The status-bar and toast helper that many screens rely on sits inside the image-loading library's package under a one-letter class with one-letter methods. Reading the ROM detection in CommonUtils, nobody can tell that a call like `c.i("ro.vivo.os.version", "")` reads a system property. It also looks like library API when it is not. I want the helper to live in the app's own code with names that say what each call does, and every caller updated. Behaviour must stay exactly the same: same ROM choices, same status bar, same toasts.

CommonUtils picks a ROM-specific adapter by walking a chain of conditions. Some check manufacturer and brand strings. Others read system properties: `ro.miui.ui.version.name`, `ro.vivo.os.version`, `ro.build.version.emui`, `ro.build.version.opporom`, `ro.build.freeme.label` and `ro.build.uiversion` are tested for non-emptiness, and `ro.odm.manufacturer` is compared to "PRIZE" ignoring case. Every one of those reads goes through `com.bumptech.glide.c.i(key, "")`. That class is not Glide API, as its own header comment says. It makes the status bar transparent, sets light status-bar icons per ROM kind, reads properties through `android.os.SystemProperties`, and shows toasts, all behind the names a, b, c, h, i, j, l and m.

The cause of the confusion is the placement and naming alone. The logic is fine. Nothing about `i` tells a reader it reflects into SystemProperties and falls back to the default. Sitting in `com.bumptech.glide` also invites confusion with the real library's classes. So I am moving the class into the app's base utility package as `SystemUiUtil`. `i` becomes `getSystemProperty`, `m` becomes `transparentStatusBar`, `h` becomes `lightStatusBar`, and `a`, `b`, `c` become the three `set...LightStatusBar` variants. The static field `a` becomes `romKind`, and `j` and `l` become `toast` overloads. The bodies stay untouched apart from the renamed calls and field.

I could leave the class where it is and add a well-named wrapper, or alias the import at each call site. Both would leave two names for one thing, and the odd package would still sit there for the next reader. The callers already use fully qualified references, so I keep that style. In CommonUtils I swap each qualified `c.i` for `SystemUiUtil.getSystemProperty` and change nothing else. The branch order, the default of "" and the `TextUtils.isEmpty` and `equals(..., ignoreCase = true)` tests stay identical, so a device that matched MIUI, vivo, EMUI, OPPO, Prize, Freeme or the uiversion branch before still lands on the same adapter.

The other callers have to move in the same pass: the lifecycle callbacks and the home, course, question and question-bank fragments for the status-bar calls, and AdRegistrationAction, AnswerClickHandler, QuestionItemClickListener and ExamActionFunction for the toasts. ExamActionFunction passes an activity and a string, so it needs the activity overload of `toast`, not the fragment one. Anything else reading the old `c.a` field would need `romKind`. I still need to search the project for remaining references to `com.bumptech.glide.c`, including in other modules, before I consider the move done.

A test should pin down that `getSystemProperty` returns the given default for a key that is unset, and also when SystemProperties cannot be reached. It should also check that ROM adapter selection in CommonUtils gives the same result for a set of stubbed property values as before. A successful build with no leftover reference to the old class is the main check that every caller moved.